Code across the project calls an unclearly named helper class, OooOOoo from app.bitmap.util, for equality checks and null-parameter checks. Its methods, such as Wja3o2vx62 and SJowARcXwM, say nothing about what they do, so comparisons like the album path match in RenameAlbumTask are hard to read and review. These calls should use the standard Kotlin runtime intrinsics, with behavior unchanged.

In RenameAlbumTask, OooOOoo.Wja3o2vx62 is used twice to compare an album's getPath() with oldPath. The first use is in the loop that finds the index of the renamed album. The second is in the pass that gathers file paths from albums whose path equals oldPath or contains oldPath plus "/". Across the call sites, Wja3o2vx62 is probably a null-safe equals. It is the same call that compares boxed Integer counts and titles elsewhere. Kotlin's Intrinsics.areEqual has exactly that meaning and carries a readable name. Replacing the call there keeps behavior the same, and I will not rewrite these loops further. A null path on either side must still compare without throwing.

This is a project-wide sweep. AlbumDiffCallback, AlbumMenuClickListener, ColorEnvelope, PaywallClickListener and other files switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in the same way, each with its import swapped. In this file the OooOOoo import becomes kotlin.jvm.internal.Intrinsics. I still need to check whether OooOOoo has other uses before anything is done with it. A test should rename an album and confirm two things: the index lookup still finds the album whose path equals oldPath exactly, and nested albums under oldPath + "/" still have their file paths collected and their data cleared.